The dashboard widget card's remove icon calls the Compose icon, size-modifier and white-colour APIs directly, using mangled names and magic bitmask flags. This is brittle and hard to read. The icon should draw the same way, Remove glyph at 16 dp in white with the "删除" description, through one shared, readable call path like other screens use.

Today the lambda in RemoveIconLambda calls IconKt.Icon_ww6aTOc with SizeKt.size_3ABfNKs on Modifier.Companion_2, Dp.constructor_impl(16) and Color.Companion.getWhite_0d7_KjU(), plus changed-flags of 3504 and 0. Those mangled names and the hand-computed bitmask tie this file to compiler internals. Any drift breaks it, and a reader can't tell what the numbers mean. I'm routing the call through the shared helpers in ui.workout.ComposeCalls: icon, sized and white. The same helper class already replaces the direct TopAppBar call in LegalDocumentContent. Keeping one wrapper layer beats patching each mangled call in place.

The trace start and end calls stay untouched. The content description "删除" and the 16 size are unchanged, with the size now passed as a plain float. The flags argument becomes 0, so I still need to check that the helper computes whatever stability bits matter. A test should confirm the icon renders at 16 dp, tinted white, with the same content description.